Every method on the order API interface returns a type named `e_2` from package `c.a`. It is unclear what that type is, and callers cannot chain it with the usual RxJava operators or schedulers without going through it. The other API interfaces have the same problem. I want each order endpoint to return a plain RxJava `io.reactivex.Observable` with the same payload types it has now. Paths, query and form keys, and HTTP methods must stay exactly as they are. That way callers can subscribe, map and switch threads in the standard way, and the order calls read like ordinary Retrofit RxJava code.

Today `OrderApi` imports `c.a.e_2` and uses it as the outer return type of every endpoint. That covers the list calls for office, clean and hotel orders, the three detail calls, delete and cancel, offline account, deposit, payment submission, certification signing, WeChat pay, rent records and detail, the announcement, both evaluation submissions and the evaluation lookup. The inner types stay as they are: `BaseResponse<...>` wrapping the relevant bean, or a raw `ResponseBody`. Retrofit treats the outer type as the call adapter's target. The trouble is the wrapper. The name `e_2` tells a reader nothing, and code that consumes these calls has to depend on it instead of on the RxJava type the rest of the networking layer presumably expects.

I will import `io.reactivex.Observable` in place of `c.a.e_2` and swap the outer type on each method. Generic arguments, parameter lists, `@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@QueryMap` and `@Field` annotations, and the Javadoc notes all stay as they are. The server contract is therefore untouched. The comments about null map values making Retrofit throw, null String fields being left out of the form, and ids going out under `id` stay true, because none of that depends on the return type.

I could have switched some endpoints to `Single` or `Completable`. Each call yields one response, and the `ResponseBody`-returning deletes and submits are close to fire-and-forget. But that would change how every caller subscribes and handles errors, all in the same step. `Observable` is a one-for-one swap that keeps each call site's shape, and it matches what I am doing in `CleaningApi`, `UserApi` and `DeviceApi`. Narrowing the types can come later, one call site at a time.

There are a few things to watch. The same path serves several methods: `api/order/list` and `api/order/detail` are each declared three times with different beans. That only works because the return type carries the bean for Gson or whichever converter is in use, and the swap keeps those generic arguments intact. On multi-line signatures such as `signCertification`, `submitOperatingEvaluation` and `submitEvaluation`, the continuation lines were not aligned under the opening parenthesis even with the old, shorter type name. Realigning them is cosmetic, and I may leave them. `ResponseBody` results can still be read only once, so any caller that reads the body twice stays broken in the same way.

Beyond this file, the sibling API interfaces need the same import and type swap. Every repository, presenter or view model that holds or subscribes to these results needs a look, because any variable or method typed as `e_2` will stop compiling until it is moved to `Observable`. The Retrofit builder also needs a look. It has to register a call adapter that produces RxJava 2 `Observable`s. If the current factory only knows `e_2`, calls to these methods will fail at runtime, not at compile time. The build files should include the RxJava 2 dependency, and probably the matching Retrofit adapter.

A test should pin down that the Retrofit-created `OrderApi` proxy returns an `io.reactivex.Observable` for each method. It should also check that a call against a mock server still hits the same path with the same query or form keys. For example, `payDeposit` should send `id` and `submitPayment` should send `order_id` and `payment_voucher`. Finally, a `BaseResponse<List<OfficeOrderBean>>` body should still deserialize through the new type.